When a notice dialog from the shared NoticeDialogUtils instance is still open and another one is requested, confirming the older dialog runs the newest caller's listener. The wrong action then happens. Each dialog should run the listener it was opened with. The helper should also stop holding the context, listener and dialog once the current dialog is closed, so a finished screen is not kept alive.

Right now getDialog stores the context, the listener and the new CommDialog in fields of the shared instance, and the confirm button's click handler reads the outer clickListener field when it is pressed. A second getDialog call overwrites that field before the first dialog is closed, so the first dialog ends up calling the second caller's confirm. Nothing ever clears those fields either, so the last Activity context stays referenced after its dialog is gone. The fix is to give CommDialog its own listener field, initialised from clickListener when the dialog is constructed. getDialog assigns this.clickListener before it builds the dialog, so each dialog captures its own caller's listener, and the confirm handler calls that field.

To release references, I'll set an OnDismissListener that nulls activity, clickListener and dialog. It has to compare the shared dialog field against a captured final reference first. If it doesn't, closing an older dialog would wipe the state belonging to a newer one. The existing order of confirm before dismiss stays as it is. A test should open two dialogs with different listeners, confirm the first, and check that only the first listener fires. It should also check that dismissing the older dialog leaves the newer dialog's fields set, and that dismissing the newest one clears them.